Canonicalizing a URL currently changes the URL beyond dropping its fragment. Percent-encoded characters such as %2F in the path or %26 in the query come back decoded, which can change which resource the URL names. Only the fragment should be removed; everything else should stay exactly as written.

Right now getCanonicalURL normalizes the URI and then rebuilds it with the five-argument URI constructor from getScheme, getAuthority, getPath and getQuery, passing null for the fragment. Those getters return decoded components. The constructor then quotes only characters that are illegal in each component. So an escaped %2F in the path probably becomes a literal slash, and %26 or %3D in the query become real separators. The canonical URL can then point somewhere else. Opaque URIs have no path, so rebuilding them this way probably mangles them too.

I'll work on the raw text of the normalized URI instead. I cut it at the first '#' and parse what comes before. A literal '#' can't appear unescaped before the fragment in a parsed URI, so the first one is the delimiter. When there's no '#', I return normalized unchanged. An empty fragment like "page.html#" also gets trimmed. Tests should check that "page.html#top" and "page.html" come out equal. They should also check that %2F in a path and %26 in a query survive unchanged, and that a URI without a fragment is left as it is.